The shared test base class has a helper called `rl`. It starts a call that reports through a ResultListener and returns what the listener received, as a list. The name is cryptic. A reader of GiftsTradeTest, BenefitsTest or FindGamesTest cannot tell from `rl { ... }` that it captures a listener callback. These test suites use the helper heavily, so the unclear name makes every assertion harder to read. Please give the helper a name that says what it does, and update every caller so the suites still compile. Test behaviour must not change.

In the abstract ApiTest base class, `rl` takes a function that receives a ResultListener. It builds an anonymous ResultListener whose methods hand a list to the `got` callback: `success()` gives `listOf("success")` and `success(bean)` gives `listOf("success", bean)`. The other overrides probably follow the same pattern for errors and paged results. The tests then assert on that list. Some compare the whole list, such as `listOf("error", "不可重复领取")`. Others index into it, taking `[1]` as the payload and `[2]` and `[3]` as extra values that the getGifts, getRankList and getServers tests compare.

The problem is only naming. `rl` is two letters and means nothing to someone who has not opened ApiTest. The KDoc above it explains that it captures "what a ResultListener receives". The name itself should say that too. I want a short verb, because the helper sits inline in long `assertEquals` lines. `listen` fits: the test listens to the call and gets back what was heard. It stays about as compact as `rl` and still reads naturally, for example `listen { TradeApi.getMyDeals(0, 1, it) }[1]`. A longer name like `resultListenerCalls` would push many of these already wide lines further. It would also repeat the type name that the KDoc already gives.

I will rename only the function. The signature stays `(start: (ResultListener) -> Unit): List<Any?>`, and the body and the KDoc stay as they are. I am not changing how callbacks become lists. The tests depend on exact list shapes, such as `listOf("error")` for the rejected sell under uid "10002" versus two-element lists elsewhere, so any change to the body would be a behaviour change hidden inside a rename. The `got` helper is already readable, and the tests use it beside the renamed helper for non-ResultListener callbacks, so it keeps its name.

Every call site must change together, or compilation fails. In GiftsTradeTest that covers `gifts`, `tradeBrowseDetailBuy` and `sellMyDealsDelete`, including `rl { sell(it) }` where `sell` is a private wrapper taking a ResultListener. BenefitsTest uses the helper in `signIn` and `points`. FindGamesTest uses it in `categoriesAndTheirGames`, `rankings`, `searchAndHotWords` and `serverOpeningsAndReservation`. Other subclasses of ApiTest may also call `rl`, so I still need to search the test sources for remaining uses before I finish.

One edge case is name collisions. A subclass or import might already define `listen`. If so, the inherited member could be shadowed, or calls could resolve to the wrong function. As far as I can tell these tests only bring in TradeApi, GameApi, GameRepositoryImpl and similar, but the search should confirm that nothing else named `listen` is in scope. Inside the lambdas, `it` is still the ResultListener parameter, so the arguments at each call are untouched.

No new test is needed, because the existing assertions are the specification. Each expected list, such as `listOf("success", "删除成功")`, `listOf("error", "领取失败")` after `Backend.offline = true`, and `listOf(10, 1, 2)` for gifts, must pass exactly as before. If the suites compile and all these assertions still hold, the rename kept behaviour the same. Any failure would mean a call site was changed in more than its helper name.